The level list tabs, their shared base class and the message dialog override and call framework methods through names like a(Bundle), a(int, int, Intent), g(args), m() and l().f(). Nobody can tell which lifecycle callback or helper each one is. This makes the fragments hard to read and to extend. It is also risky, because an override that does not match the real superclass method would quietly never run. The wanted outcome is that these classes use the standard support-library names for their lifecycle callbacks and helpers. Behaviour must stay exactly as it is today, and the header comments must describe the code accurately.

Today DefaultLevelListFragment extends LevelListFragment, which extends a support class called aq. Its overrides are all named a: one takes a Bundle, one takes requestCode/resultCode/Intent, and one takes ListView/View/position/id. Its helper calls are just as unclear. loadList installs the adapter with a(adapter), and onCreate-style code fetches Resources through m(). The locked-level branch calls msgDialog.g(args) and msgDialog.a(l().f(), "Locked_Dialog_Tag"), and a level is opened with a(intent, 0). From the signatures and how they are used, these are plainly onCreate, onActivityResult, onListItemClick, setListAdapter, getResources, setArguments, show with the activity's support fragment manager, and startActivityForResult. The names do not say that, and the header comment also refers to ordering by "NumberProperty" when it should say Number.

Each of these is an @Override, so renaming this file by itself would break compilation. The base class has to move to ListFragment with the same onCreate, onViewCreated and onSaveInstanceState names. MessageDialog has to extend DialogFragment and read its arguments through getArguments. CustomLevelListFragment, with its onContextItemSelected and CreateChallengeAdapter built from getActivity(), needs the same renames. RenameChallengeDialog and other callers of these classes probably need them too and still need a look. I could add thin wrapper methods with readable names that forward to the short ones, but that leaves two names for every callback. I will rename directly instead, and update the comments that mention a(int, int, Intent) or a(Bundle).

Some ordering has to be kept. In DefaultLevelListFragment, onCreate calls super.onCreate first. That runs loadList and builds the ChallengeDataAdapter with drawableMap, and only afterwards is "locked" added to the same shared map. The comment there should name onCreate. Rows map one-to-one to levelIds, unlike the custom tab, where the row number is one ahead of the list index. Request code 0 only refreshes the adapter. A locked EXTRA_HARD level shows the dialog instead of starting the activity.

A test should check that the renamed overrides really fire. Tapping a row should start DefaultGameActivity with CHALLENGE_ID set and request code 0. Coming back should refresh the list. A locked EXTRA_HARD row should show a MessageDialog tagged "Locked_Dialog_Tag" with the locked title, message and icon. Rotating the screen should restore the list to the row saved under TOP_LIST_ITEM.